Creating a PinCodeView, whether from XML or code, crashes with a ClassCastException while it inflates its pin-code layout. The view should build cleanly and show the pin-code layout inside itself, so the unlock screen that uses it can open at all.

In initializeView, PinCodeView inflates R.layout.activity_pin_code with itself as the parent and attaches the result, then casts what inflate returns to LinearLayout. When a parent is given and attachment is on, inflate returns the parent, not the layout's top element. Here that parent is PinCodeView, which extends RelativeLayout. So the cast fails no matter what element sits at the top of activity_pin_code.

The smallest fix is to cast to RelativeLayout, which is what the returned object really is. I could drop the local variable altogether, since nothing reads it. I keep it to stay close to the current shape, and I leave the misleading name linearLayout as it is. The LinearLayout import becomes unused and should go. A test should construct PinCodeView with a context and attribute set, check that no exception is thrown, and check that the inflated children end up inside the view.